The My Creations test today only checks the grid's adapter count, and it builds cells by calling the adapter's getView directly. That proves the data model is right. It does not prove the user actually sees a laid-out, visible cell for each saved image. A grid that lays out zero children, or cells with zero size, would still pass. The test should check that each creation shows up as a real visible cell, both when the grid first opens and after a deletion. It should also use more than two files, so that deleting one still leaves several behind.

Right now the test waits only for `grid.imageAdapter != null` and then asserts `grid.gridView.getAdapter().getCount()` equals 2. For clicks it asks `imageAdapter.getView(pos, null, gridView)` for a fresh view and passes that to `performItemClick`. None of this touches what the GridView has actually laid out. A rendering regression would slip through: no children attached, cells collapsed to zero width or height, or cells left invisible. The after-delete check has the same gap, since it only looks at `imagePaths` and the adapter count.

I want the assertions to be about on-screen cells. A small static helper will check that `gridView.getChildCount()` equals the expected number and that each child `isShown()` and has positive width and height. Using the GridView's own children also lets me click `gridView.getChildAt(pos)` instead of inflating a detached view. That is closer to a real tap.

Layout may happen asynchronously. So the initial wait becomes a condition that `gridView` is non-null and has 3 children, rather than waiting only for the adapter. After `receiveResult` delivers the delete result, I idle the main looper with `ShadowLooper.idleMainLooper()` before checking that 2 cells are shown, so the relayout after the data change gets a chance to run. Indexing children by the `imagePaths` position assumes that all cells fit on screen and that child order follows the adapter order. With three small files that should probably hold, but it is worth keeping in mind.

I am adding a third creation, `c`. Deleting `a` then leaves two files, so "several cells remain visible" is a real check and not just the single-item case. The expected `media.rows` becomes b and c. For the grid's path list, I replace the exact-list equality with a check that `a` is gone, so ordering does not matter. The final home-button step should confirm that both `b` and `c` still exist. The viewer bitmap checks, the delete result code, and the back-button finish stay as they are.